When a goal is loaded from the database, its initial balance loses its cents because the value is read as a whole number. The goal's period count in normalization also comes from the wrong date helper. Goals should keep exact balances and count months consistently with the rest of the app.

In the cursor-reading code of Goal, every money column is read with getDouble except column 10. That one, initialBalance, is read with getInt, so a stored 150.75 comes back as a whole number even though the field is a double. Switching it to getDouble fixes this. The save listener now writes the typed amount into initialBalance, so a round trip would otherwise lose the fraction. A test should store a fractional initial balance, reload the goal and check the exact value.

In normalize, periods comes from DateUtils.periodsBetween. Elsewhere, GoalDatabaseHelper.getPeriodsSince and GoalProgressFragment count with DateUtils.monthsBetween, and the fragment's timeProgress divides by monthsBetween(startDate, targetDate). I'm switching normalize to monthsBetween so the goal's period count matches those callers. I still need to check whether periodsBetween has other callers before deciding whether to keep it. A test should confirm that normalize yields the same month count as monthsBetween for a known age-to-target.